Our composable lambdas and callbacks implement a project-local two-argument function interface. The Kotlin runtime and Compose APIs cannot accept them as ordinary two-argument functions. They should be usable wherever a standard two-argument Kotlin function is expected, with no adapters at the call sites.

Right now ComposeLambdaImpl implements TwoArgFunction, and in its default branch it casts content to TwoArgFunction before handing it to TimedSlot.render. The same local interface shows up in many other classes: ActionInvoker, DrawLambda, LabelLambda, the ChainedInterceptor.process parameter, the ReceiverState.callback field and more. That keeps all of these classes apart from kotlin.jvm.functions.Function2. Wrapping each one in an adapter is an option, but the interface probably adds nothing beyond invoke(Object, Object). I'd rather swap it directly for Function2 everywhere than keep two parallel types.

In this file that means importing kotlin.jvm.functions.Function2, changing the implements clause, and changing the slot cast. TimedSlot.render's signature still needs a look, since it has to accept Function2. That goes for every other consumer that declared TwoArgFunction too, or the cast won't type-check. The invoke signature and the kind dispatch stay as they are. A test should check that an instance is a Function2 and that invoking it through that interface still renders the matching branch for each kind.